InjectedActivity, the Hilt base for the connected screen, extends an unclear class h.i and registers its injection callback through an unclear h.h_2. The connected screen should rest on the standard AppCompat activity and a clearly named injecting listener, so its setup is readable and matches the other Hilt screens.

Today InjectedActivity extends h.i and implements GeneratedComponentManager. It owns a volatile ActivityComponentManager, a lock and an injected flag. Its constructor sets injected to false and registers new h.h_2((VPNConnectedActivity) this, 5) with addOnContextAvailableListener, so VPNConnectedActivity gets its fields before onCreate bodies use them. The names say nothing about what they do. Other screens such as SplashActivity are moving to AppCompatActivity and to InjectingContextListener. So I make this class extend AppCompatActivity and pass new InjectingContextListener(this, 5). Kind 5 falls into that listener's default branch. There it checks screen.injected, sets it, and calls WindowInjector.injectVPNConnectedActivity. That keeps the one-shot behaviour the flag provides.

I keep the cast to VPNConnectedActivity. The listener casts the activity itself, so a subclass other than VPNConnectedActivity would fail there. I need to check that AppCompatActivity has everything subclasses relied on from h.i. One thing needs care: DialogDismissListener now reads VPNConnectedActivity.classToken, so that field probably has to exist. A test should confirm injection happens exactly once and before onCreate.